APIs that take an image path have no common way to turn it into an image load. A network url can go to the image loader directly, but MSI file urls have to be resolved through the container's path provider first. Each caller would handle this differently or not at all. I want one helper that takes a path an API receives and gives back a ready image request, or nothing when the path is empty or does not resolve.

Today this file is a set of static file and size helpers, ending with a hex-digest routine. Nothing in it builds an image request, so each API that receives an image path works out alone how to load it. The Picasso fork has several load overloads. load(String) parses the string as a Uri, so a container-specific MSI path would not be understood unless it is resolved first. Local paths should go through load(File), which becomes a file Uri.

I am putting a static helper here that takes a Context, the path and the MsiContext. It returns null for a null context or an empty path. A network url goes straight to Picasso.with(context).load(path). Any other path goes through msiContext.getFileProvider().resolvePath. If the MsiContext or its provider is missing, I use the raw path.

An empty resolution returns null. The resolved value may itself be a network url, so I check again and choose between load(String) and load(File).

Tests should pin down these cases: a null context, an empty path, an http url passed through unchanged, an MSI path resolved to a file, an unresolvable path giving null, and a resolved remote url.